When an invoice's file fails to download, the invoice details screen stays stuck on its loading dialog and the user gets no explanation. On any failure (non-OK response, the earlier check failing, or an exception) the dialog should close and a "发票加载失败" toast should appear.

Today the download thread opens a connection with a 10-second read timeout. It calls disPlayFromFile() only when an enclosing condition holds and getResponseCode() returns HTTP_OK. If that outer condition is false, or the response code is anything else, nothing happens. An exception only gets printStackTrace(). In all three cases the loading dialog is never dismissed, so the user sees a spinner that never ends.

I'll add one failure helper and call it from each of the three paths: the non-OK response branch, the else of the outer condition, and the catch block. All of these run on the background thread, so the helper posts to a Handler on getMainLooper(). There it calls loadingDialogDismiss() and shows the toast through ToastUtils. Sharing one helper keeps the three paths behaving the same. I still need to confirm that loadingDialogDismiss() is harmless if the activity is finishing. A test should force a non-200 response and a thrown exception, then check that the dialog closes and the toast appears.